A buttons dialog given three labels, such as "拍照", "相册", "取消", shows only the second and third. The first is dropped, so the option reporting 0 can't be chosen. Three labels should give three buttons: positive (0), neutral (1) and negative (2).

In the buttons dialog builder, the positive button is only set when `count > 0 && count < 3`. With one or two labels, the first label becomes the positive button reporting 0. With two, the second becomes the negative reporting 1. With three or more, only the neutral (1) and negative (2) buttons are set, and labels past the third are ignored. The existing comment calls this intended, but it leaves callers with no way to pick the first of three options. The fix is to drop the upper bound so any non-empty array sets the positive button with `FirstButtonListener`. The two-label and three-plus branches keep their current roles. I also reword the comment: the first label is always positive, the second is negative with two labels or neutral with three or more, the third is negative, extras are ignored, and an empty array adds no buttons.

A Robolectric test should show the dialog with three labels and check that the positive, neutral and negative buttons carry the first, second and third labels. Clicking the positive button and idling the main looper should leave the callback's result at 0. Other callers that pass three labels will now get an extra button. That is probably what they meant, but they are worth a look.